When the media loader gets a 404 or any other non-200 response, it throws a load error but leaves the HTTP response open, so the connection leaks. Responses that are refused should be closed, because no caller ever receives them.

Right now MediaLoader runs the request through client.execute() and then checks the status. A 404 throws LoadException with FILE_NOT_FOUND, and any other code that is not 200 throws CANT_CONNECT. Only a 200 hands response.getInputStream() back to the caller. On both error paths the response object is simply dropped. The caller only ever sees the exception, so it has no handle it could close, and the underlying connection probably stays open until something else reclaims it. The fix is to call response.disconnect() right before each throw. I keep the 404 check ahead of the generic test so it still gets its own error, and I add a short comment explaining why the close happens there.

I am not putting the close in a finally block. On success the stream has to stay open for the caller, so only the refusal branches should close. Whether execute() can throw after it has already opened something, and what the surrounding catch does in that case, still needs a look. A test should use a fake response that returns 404, and another that returns something like 500. It should assert the right LoadError in each case, that disconnect was called, and that a 200 does not disconnect.